The grid cell class behind the keep-watching screen does not build. It refers to Compose and navigation types by short names that do not resolve, such as `i0_2`, `x_2`, `v_2`, `r` and `androidx.compose.foundation.lazy.grid.r`. Its state and map parameters have no type arguments. It also still renders each movie or episode through `UiComponentsKt.VodItemCard`, which is no longer the card the grid uses.

I want the cell to compile against the real Compose and navigation types, with typed parameters that match what the keep-watching screen creates. Cards should render through the current grid item composable. The focus highlight, focus callback and removal behaviour must stay as they are.

Today `IndexedItemContent` imports names like `androidx.compose.runtime.i0_2`, `androidx.compose.runtime.snapshots.x_2` and `androidx.navigation.r`, which name no real types. Its function supertype is built on `androidx.compose.foundation.lazy.grid.r`, and the focus modifier starts from `androidx.compose.ui.p_2.Companion`. The cell itself is simple. It reads the item at the index and treats the card as highlighted when `lastFocusedItemUrl.value` equals the item URL. It attaches the item's `FocusRequester`, remembers a focus callback, and hands everything to `UiComponentsKt.VodItemCard`. None of that logic is wrong. The cell only fails because its names and types do not resolve.

I keep the short names and alias them on import, for example `MutableState as i0_2`, `SnapshotStateMap as x_2`, `FocusRequester as v_2`, `NavController as r` and `MutableIntState as g0_2`. I could rename every use in the body, but aliasing leaves the body untouched. It also matches what I am doing in the sibling files: `KeepWatchingScreenEffect`, `RemoveItemAction`, `SetFocusedUrlAction` and `PopBackAction`. Both `j_2` and `n_2` become `Composer`, so the `(composer as n_2)` cast turns trivial but stays harmless.

The type arguments have to match what `keepWatchingScreen` creates. That means `MutableState<String?>` for `mutableStateOf<String?>(null)`, `SnapshotStateMap<String, FocusRequester>` for `mutableStateMapOf`, and `MutableIntState` for `mutableIntStateOf(0)`. The item scope becomes `LazyGridItemScope`, and the modifier chain starts from `Modifier`.

The body still calls `composerImpl.b0`, `s` and `f`, and I add a handful of one- and two-letter runtime imports whose meaning is unclear. Whether these resolve needs a look once everything compiles.

The card call moves to `VodGridItem`, imported from the components package. The cell passes positional arguments plus composer, changed and default bits, so it needs the lowered-form overload of `VodGridItem` that accepts them. That overload maps a null `focusModifier` to `Modifier`. It drops `groupKey` when bit 6 (value 64) of the default mask is set. I have to keep the argument order aligned: item, `false` for favourite, then the focus callback, click, favourite click, and so on. The unchecked cast of `onFocused` to `() -> Unit` remains, and it holds because `SetFocusedUrlAction` is a `() -> Unit`.

For tests, the module must compile first. Beyond that, a test should check three things. Only the card whose URL equals `lastFocusedItemUrl` is drawn highlighted. Focusing a card stores its URL. Removing an item bumps `triggerFocusRestoration`, after which focus lands on the chosen neighbour, or on the first item when the remembered one is gone.